The block registry hardcodes the "furnitureplus" namespace as a string literal instead of using the mod's central mod ID. If the ID is ever changed or mistyped, block registration silently drifts from the rest of the mod. Block registration should follow the single source of truth.

Right now FurnitureplusModBlocks builds its DeferredRegister with ForgeRegistries.BLOCKS and the literal "furnitureplus", split across two lines. Every RegistryObject, from FP_OAK_STOOL and FP_BIRCH_STOOL onward, registers under that namespace. The literal works today, but it duplicates the mod ID. Renaming the mod, or a typo here, would put blocks under a different namespace than whatever else in the mod refers to the ID, and nothing would catch it at compile time.

I'll import FurnitureplusMod and pass FurnitureplusMod.MODID instead, collapsing the declaration onto one line. I need to confirm that MODID is a public static String and that its value is exactly "furnitureplus". If it is, the registered names such as "furnitureplus:fp_oak_stool" stay the same, and existing worlds and assets keep resolving. The other DeferredRegisters in the init package probably use the same literal, so they are worth checking for consistency. A quick check is that the blocks still register under "furnitureplus".